Lessons can now carry a "gift", a bonus item that comes with the lesson data, but the lesson detail screen never shows it. Students should see it on the lesson screen, just below the video, in the same style as the screen's other titled sections.

Right now `LessonContent` builds a lazy list. It shows the `VideoSection` item when there is an embed or a local video, and then moves straight on to cards. `LessonDetail` is getting a `gift` string that defaults to empty, but nothing on this screen reads it. I want a separate piece, probably `LessonDetailItem(lesson)`, that returns the content for a lazy item. I call it with the item's scope, `this`, inside a new `item` placed directly after the video section. That keeps the gift rendering out of this already long file. The one cost is that the new code needs the same amber heading, so I am changing `SectionTitle` from private to internal rather than copying it.

Because `gift` defaults to `""`, many lessons will have no gift. For those, the new item has to draw nothing, not an empty title. A test should pin down both cases. With a blank gift, no title or text appears. With a non-blank gift, its text appears below the video section. I still need to check that the parsing of lesson JSON actually fills `gift`.